The card body for agent sessions references ComposeUiNode's companion through a lowercase `companion` member instead of the `Companion` object that every other card body uses. It should follow the same convention, so this file resolves the companion consistently and compiles against the real ComposeUiNode type.

Before reading the layout node constructor, AgentSessionCardContent touches the companion with ComposeUiNode.companion.getClass(). That is the only place this file reaches the companion that way. The other content classes that are changing alongside it, such as CalendarEditorContent, SyncStatusContent and OwnerRowContent, are moving from an unclear g0 field to ComposeUiNode.Companion.getClass(). So the lowercase member here is probably just a stray reference that does not name the real companion. The file also appears to lack an explicit import for androidx.compose.ui.node.ComposeUiNode, so I add one to make sure the name resolves to that type.

I keep the getClass() call exactly as it is. It only forces the companion to load before ComposeUiNode.NodeCompanion.layoutNodeConstructor is read, and the rest of the body depends on that order. The NodeCompanion access itself differs from the getConstructor() form in the sibling files. Whether that should also change still needs a look, but I leave it alone here. A compile of this file, plus a composition that emits the outer card column without error, is enough to pin this down.